The trade tab listener for the spot screen does not compile against SpotTradeFragment. It calls buyTextView and refreshTabs on the fragment, and it declares its function supertype with parameter names. The listener should work with what the fragment really exposes. Switching between the buy and sell tabs should recolor the fragment's order button and refresh the order panel.

Right now TradeTabSelectListener takes the first selected index with first(), which throws on an empty list. Index 0 and index 1 each swap the tab indicator drawable and then restyle the fragment's button. The button gets the theme background for 0 and the red background for 1. After that, refreshTabs runs for every index. The trouble is that SpotTradeFragment has no buyTextView and no refreshTabs. The button is spotButton, bound to btn_spot, and the panel refresh is refreshOrderUi. Both are private, so I make them public on the fragment. TabSelectHandler also needs them, along with currentBitData, so I expose that too instead of adding getter wrappers that would only hide the lazy properties. I also drop the parameter names from the function-type supertype and write (Int, List<Int>, Boolean, Boolean) -> Unit, which keeps the invoke override simple.

The call is null-safe, so a null button still means only the indicator changes. The empty-list throw stays exactly as it is. A test should check that selecting index 0 gives spotButton the theme background and index 1 gives it the red one. It should also check that refreshOrderUi runs for any index. Other callers of the old names, such as the TopListFragment bean fields, probably need a look as well.